The sign-in tests cover password sign-in and the home screen, but nothing checks what happens when the messenger app (WeChat) answers a sign-in request. Job 9 of the settings issue asks for that answer to be covered. When the courier taps the WeChat sign-in button and the messenger returns a code, the code should be stored for the sign-in screen to use. When the courier cancels, the app should show a "用户取消登录" toast and keep the code it already has. Without such a test, the path through WXEntryActivity could break and no one would notice.

SignInTest extends FromTheStart and already covers password sign-in and sign-out with helpers such as start, tap and next. The messenger sign-in path has no coverage. Tapping iv_weChat_login on LoginActivity hands off to the WeChat SDK. The answer comes back later through the SDK's channel, which starts the package's wxapi.WXEntryActivity. I have to drive that return leg inside Robolectric without a real messenger app.

I considered starting WXEntryActivity directly with a hand-built intent. That would skip the SDK's own routing and the token check it probably applies. Instead I plan to build a SendAuth.Resp with the chosen errCode and code and serialise it into a Bundle with toBundle. I will put the "wx_token_key" string the SDK expects into that bundle and send it with MMessageActV2.send, targeting the app's package. If the send returns true, the channel accepted the answer, and the activity that next() picks up is the one the SDK would really start. A small private answer(errCode, code) helper keeps the two cases short.

For the success case I answer with errCode 0 and "auth-code-1". WXEntryActivity should finish at once, so I assert isFinishing. I idle the main looper because the result probably reaches the sign-in side through a posted message. Then I check that PrefsStore holds "auth-code-1" under "weChatCode". For the cancel case I answer with errCode -2 and a null code, idle again, and expect the toast "用户取消登录". The stored code must still be "auth-code-1", so a cancelled answer must not overwrite or clear the earlier one. Both answers run in one test on purpose, because that second assertion only means something when a code is already stored.

The test needs assertTrue plus Bundle and Looper imports, and the class comment should now mention job 9. I still need to confirm that the manifest declares WXEntryActivity exported under the wxapi package. If it does not, the SDK channel will not resolve it under Robolectric. The other new settings tests (password, settings, query order) are separate jobs and do not touch this path.